The example host can only run two jobs: a daily attendance calculation over a date range and clearing of historical attendance data. Two other platform flows cannot be tried from the command line today. One is incremental calculation of a single leave bill. The other is a quota run over a date range. The daily job also leaves some results unreported. It does not show period totals, or the period move and trim rows that period summarisation writes. The wanted outcome is that users can run `bill <dataFile> <billId>` and `quota <dataFile> <from> <to>`, and that the daily job reports those period results as well.

Right now `main` checks that there are at least two arguments and stores the data file in the `wtes.data` property. It then dispatches on the job name. Only "daily" and "clear" are recognised, and anything else prints "unknown job". The usage string lists only those two jobs. `daily` builds the engine with a fixed list of initializers and runs it. It then prints the engine state and the stored days, followed by the exporter results and messages. Nothing about the attendance period outcome is printed, even though period summarisation writes rows to `wtte_periodmovedetail` whenever it moves or trims values between items.

The bill and quota flows are large pieces of work in their own right. In bill, the host plays the message queue and hands the leave bill to the incremental consumer. In quota, the host plays the task executor around `QuotaLineDefault`. I'm putting each of them in its own class, BillJob and QuotaJob, rather than making this file longer. Here I only add the dispatch branches and extend the usage line so it documents both new job shapes. Both new jobs get the same argument handling as the existing ones. The first argument picks the job, the second is the data file, and the rest are passed through as `jobArgs`. So the bill id and the from/to dates reach the new classes without any change to that handling.

For the daily job, the engine's initializer list gets `TieInitializerLogicCard`. Logic card data presumably feeds the daily and period stages. Without it those stages would run without card data, and the period output I now want to print would be less meaningful. It goes at the end of the list, after `TieInitializerConfigMix`, so the existing order is left alone.

Next come two printing steps after `printStoredDays`. The first is `printPeriodTotals`, defined elsewhere in the project. The second is a new `printPeriodMoves`. It collects the distinct `boid` values of the attendance files and queries `wtte_periodmovedetail` by `attfilebase in` those ids. It selects the person, period, adjust type, item, moved-from item, and the values before and after. Move rows only appear sometimes. So when there are none the method returns silently, which avoids a noisy empty header on every daily run. When rows exist it prints a count and then one line per row. I read the values through `get` rather than typed getters so that a null period or item id doesn't throw. Using distinct boids matters because several versions of the same file share one boid, and repeating it in the filter adds nothing.

Other pieces have to change alongside this. `TieInitializerAttFile` must attach the quota schemes from the files' quota plans so that quota calculation can find them. The new BillJob and QuotaJob classes must exist with static `bill` and `quota` entry points. The definition of `printPeriodTotals` also needs checking so that it takes the same `attFiles` array.

A test should check the dispatch. "bill" and "quota" should reach their jobs, and an unknown name should still print "unknown job". The daily run should print the moves block only when move detail rows exist for the files' boids, and the values before and after should show up for each row. When a data set has no move rows, the daily output should differ from before only by the new period totals.